Condition data does not survive a server restart. On a fresh world nothing is ever written. On a world that already has saved data, the values are read when the level loads, but they are only applied at the next data reload. Dimensions and players whose containers are created later never get their saved values. Each save also drops the entries for anyone who has no container in the current session. Global, per-dimension and per-player values should come back intact after a save and restart, on new and existing worlds alike.

Today onWorldLoad looks up the saved data with the storage's plain get, m_164858_. On a world with no condition file that returns null, and nothing ever registers a ConditionWorldSaveData with the storage, so nothing is ever written. When a file does exist, saveData holds its raw tag. But reloadData only calls loadIntoHandler if saveData is already set, and at startup the data reload runs before the level loads. So the freshly read tag just sits there until some later reload.

There are two more losses. deserializeNBT only restores into containers that already exist. Any dimension or player whose container getDimensionDatabase or getPlayerDatabase creates later starts from a bare template copy, and its saved tag is never read. serializeNBT builds the "dims" and "players" tags from scratch out of the live maps, so every save erases the stored entries of players who have not joined this session. Finally, SavedData only writes when it is dirty. The handler's values change through the containers without telling the saved data, so even a registered instance may be skipped at save time.

My plan has several parts. I switch the lookup to the computeIfAbsent form, m_164861_, with ConditionWorldSaveData::new as the factory, so a new world gets an instance that the level's save will write. In onWorldLoad I apply the data immediately when allTemplate is already set, which is the normal startup order. The existing check in reloadData still covers the opposite order. I also make the saved data always report dirty by overriding m_77764_ to return true. The alternative is to mark it changed at every setValue, which would mean threading a callback through every container; always dirty is simpler, and writing one tag per save is cheap.

For containers created later, I could make deserializeNBT create containers for every saved entry. But the "dims" keys are VLID strings, and turning them back into DimensionType instances is not obviously possible here. Eagerly building one container per known player also seems wasteful. Instead the getters fill each new template copy from the saved tag's entry, when there is one, keyed by the same VLID or UUID strings that serializeNBT writes. serializeNBT then starts "dims" and "players" from a copy (m_6426_) of the saved entries, so the stored tag is never mutated, and overwrites those with the live containers. Entries without a container pass through unchanged.

For edge cases: a new world's ConditionWorldSaveData probably has a null data tag, and saveData itself can be null before any level loads, so the lookup of saved entries has to treat both as empty. A getter called before onWorldLoad simply finds nothing saved, and the later loadIntoHandler still fills it. The check-then-put race in the getters is unchanged. The only difference is that each racing copy is filled from the same saved entry. Several comments need updating to match: the ones on onWorldLoad, reloadData, the getters, serializeNBT, deserializeNBT and the saved-data class.

The test should mimic a real process restart. That means clearing the handler singleton through reflection, running reloadData with a template, and then loading the levels on the same world folder. Values are set in the global, dimension and player scopes, the server saves, and then the world is restarted. Every value must come back. A second player that gets no container in an intermediate session should still have its values after a further restart, which pins down that saves keep the untouched entries. The old test, which registered the saved data by hand and relied on a manual reload, no longer describes the real flow and should go.